Closing the reward popup or the ad popup on the save screen goes through an unclear call, `n().g()`, on SaveActivity. It is unclear whether that call actually dismisses the dialog. Both buttons should plainly close the popup and hide the reward backdrop.

In SaveRewardClickListener, modes 0 and 1 both call `((SaveActivity)host).n().g()` and then hide `bgRewardImg`. Mode 0 does this before the local export starts, and mode 1 does it when the ad popup closes. From the call site it is impossible to tell what `n()` and `g()` do. SaveActivity's own no-ads dialog uses the same call. The sibling listeners now being written, NoAdsDialogClickListener, RemoveAdClickListener and ClosePromptObserver, all close their dialogs with `supportFragmentManager.popBackStack()`. I'll use `getSupportFragmentManager().popBackStack()` here too, so every dialog dismissal reads the same.

The rest of each case stays as it is. Backdrop lookups still go through `findViewCached(R.id.bgRewardImg)`, which SaveActivity needs to expose, and mode 0 still hides the backdrop before the export. I'll replace the inline OK handler in SaveActivity in the same pass. A test should check that each mode pops exactly one back-stack entry and leaves `bgRewardImg` set to GONE.